Call sites still use static-style helpers such as DecodeUtils.getSizeOrZero(...) and DecodeUtils.getOrZero(...) on nullable lists and numbers. That is verbose and reads inside out. Callers should write the null-safe size and value defaults as extension calls on the value itself, so the code reads naturally.

In the survey container binding, the vote check counts polls with DecodeUtils.getSizeOrZero(survey?.polls). The code then compares that count against the number of entries in voteSelectionMap, because voting needs a selection for every poll. The helper is being moved to top-level extension functions in coil3.decode, and other call sites across the project are switching to the survey?.polls.getSizeOrZero() form. So this file should switch too and import getSizeOrZero instead of DecodeUtils. A thin DecodeUtils wrapper kept only for old callers would leave two styles side by side, so I convert the call sites instead.

The extension must be declared on a nullable receiver, so a null survey or null polls still gives zero rather than throwing. A test should pin down zero for a null survey, zero for null polls, and the real count otherwise. It should also check that the vote-enabled state is unchanged. Other files still calling DecodeUtils.getOrZero, such as the roundTo line in the statistics screen, need a look to see whether they should be converted.